The DAO relation loaders do the same two jobs: building the IN (...) placeholder list and binding long keys. Each DAO uses different helper names for them, such as appendInClause, appendInQuery, appendQueryWithPlaceholders, bindKeyAt and bindKey, and some go through RelationQueryHelper. Every DAO should use one shared, consistently named pair of helpers, so the code is easier to read and maintain.

In this DAO's event_addons loader, RoomQueryHelpers.appendInClause writes the SELECT prefix, adds placeholders for the map's keys, closes the parenthesis and returns a count. That count sizes the RoomSQLiteQuery. Then bindKeyAt binds each key in map order and returns the next 1-based index. The other DAOs do exactly the same thing under different names, and one of them calls a separate RelationQueryHelper class. I am picking appendKeyPlaceholders and bindLongKey as the single pair. The call signatures and the loop shape stay the same, so only the call sites change and the returned placeholder count and 1-based index behaviour carry over.

I still need to check that the RoomQueryHelpers versions behave the same as each old helper, mainly that the number of placeholders equals the number of keys and that the returned index advances by one per key. Any now-unused old helpers should probably be removed once every caller has moved. A test should load relations with several keys and check that the query has as many placeholders as there are keys and that the rows match each key. The empty-map case already returns early, before any query is built.